In the ask overview, users without create rights still see the cancellation button on an ask's response pane. The closure, complementary annex and extension buttons are already hidden from them. The cancellation button should follow the same rule so the actions offered match the user's permissions.

On each response pane, the code wires actions for the closure, complementary annex and extension buttons. Each one's handler notifies the listeners through onAskNew with the matching type. After that, each of these three buttons goes through viewManager.applyAccessAttributes with getCreateAccessAttributes() and ViewAccessAction.HIDE. The cancellation button, taken from pane.getCancellationButton(), gets no such call, so a user who lacks create access can still see it and press it. Cancelling is another way of starting a new ask from a response, so it should be gated the same way.

The simplest fix is one more applyAccessAttributes call for the cancellation button, placed with the others and using the same attributes and HIDE action. A different attribute set or DISABLE would break the pattern beside it. I still need to check that the cancellation button's handler is set up earlier in this method as the others are. A test should confirm that a user without create attributes sees all four buttons hidden and a user with them sees all four.